The helper class that launches the train seat map, booking confirmation and customer info screens is called Asserts. That name suggests test assertions, not navigation, so readers misread what the calls do. It should carry a name that says it opens screens from the seat screen.

Today a package-private final class named Asserts holds static launchers. openSeatMap starts o.SeatSelectionActivity with the carriage grids and the held seats as JSON extras. openBookingConfirm and openCustomerInfo start the later booking screens by class name. ChooseSeatActivity and ConfirmClickListener call these methods, and so do the tests. The class's own comment already describes it as navigation that passes JSON extras, in the same way as TripNavigator. So the name, not the behaviour, is the problem. I will rename it to SeatScreenNavigator, which matches the TripNavigator naming. Moving the methods into the activities would spread the shared intent-building, so I keep the class as it is.

Every call site has to change. That means ChooseSeatActivity, ConfirmClickListener, SeatMapTest and TrainTripEditTest. The Javadoc references in SeatSelectionActivity and in the test comments must change too, otherwise they point at a name that no longer exists. The method signatures stay the same. The existing tests, which check the started component's class name and the request code, should pass without any edits beyond the renamed reference.